Several composable lambdas read an unused value from `f0_2.a_5` into a local before they build their content. That local has an unclear name and is never used. It adds noise and an extra dependency on `h0.f0_2`. I want these dead reads and their imports gone, with rendering behaviour unchanged.

In CarouselBlockContentLambda, the non-skipping branch begins by assigning `f0_2.a_5` to a local `marker` of type `f0_2$b`. Nothing reads that local afterwards. The real work, starting the replaceable group 1883645653 when `content` is non-null, does not depend on it. The same pattern appears in the horizontal scroll, pager page, point card, video player and visibility modifier lambdas. So I'll remove it in all of them together, along with the `h0.f0_2` and `f0_2$b` imports that become unused. Where I touch those files, the bare `ComposeUiNode.Companion.getClass()` statements can go too, since `getConstructor()` is called on `ComposeUiNode.Companion` right after them.

The one behavioural risk is that reading `a_5` might trigger static initialisation of `f0_2` with side effects. It is probably just a field read, but I still need to check what `f0_2` initialises. The skip condition on `dirty & 91` and the group keys stay as they are. A test should confirm that the carousel with and without `content` composes the same group structure as before.